The start-up test for OTP login only covers the happy path: the owner types the correct code and lands on home. Nothing checks what happens when someone mistypes the code. We want the test to show that a wrong code brings up the server's refusal message and leaves the user logged out, and that typing the right code afterwards still lands on home with the dashboard. Without this, a regression that logs people in on a bad code, or blocks them from recovering after one, would go unnoticed.

Right now otpLoginLandsOnHomeWithTheDashboardWhoseTabsSwitchAndLaterLaunchesAndLinksGoHome calls UserTaps.logIn(server, PHONE). That helper runs the whole flow in one step and hands back the home activity, so the test can't stop between sending the number and verifying the code. To put a refused code first, I'll write the steps out in the test: launch(), type PHONE into et_number, tap btn_login, wait for otp_view, and take its child at index 1 as the EditText. I'm assuming that index from how the OTP view is built, and it is worth re-checking. I'm keeping logIn as it is, since other tests probably use it.

For the wrong code I'll start from server.lastOtp(PHONE) and change only the last digit, to 9, or to 0 if it is already 9. That keeps the length the same, so the field treats it as a complete code and submits it, and it can never match the real one. The test waits for the text "Wrong or expired OTP", which I expect to be the stub server's message. It then checks that KEY_LOGGED_IN in the "MyPREFERENCES" shared preferences is false, so a refused code does not mark anyone as logged in.

After that the test types the correct code into the same field and takes UserTaps.nextScreen() as home. The existing assertions about HomeActivity, the dashboard and the tabs stay as they are. This also pins down that the same OTP screen can recover after a refusal: typing again replaces the digits and submits without a restart. The class Javadoc gets a mention of the mistyped code, and assertFalse has to be imported.